The bargain list's refresh and load-more handlers each copy the page index into a local string named `pageSize`, then call `toString()` on it again before passing it to `UserMapper.bargainList`. The name suggests a page size when the value is really the page index. That is misleading beside the real page size of "12". The code should read clearly with the same request behaviour.

In the refresh handler, `page` is reset to 0, and in load-more it is incremented first. Each handler then stores `page.toString()` in a local called `pageSize` and hands `pageSize.toString()` to `bargainList` as the first argument, with "12" as the second. The second `toString()` on a String does nothing, and the local's name is wrong: the first argument is the page index, and the page size is the literal "12". Someone reading this could easily mistake which argument is which.

I'll drop the local in both places and pass `page.toString()` directly. The string sent is identical, so the requests, the callbacks and the clear-then-fill versus append handling stay as they are. Renaming the local to something like `pageIndex` would also work, but a one-use variable adds nothing here. This is cleanup in the same spirit as inlining the single-use `view` in `AFragment.onCreateView`. No test needs to change. At most, a check could confirm that refresh requests page "0" and each load-more requests the next index with size "12".